The feed ad load listener reports its load-failed and loaded events through calls and an ecpm helper that no longer match the shared report helper. The feed module and the other ad loaders do not all report through one API. Feed load failures and successes should reach the backend in the same shape as splash and interstitial, with the ecpm as a whole number and the same error code.

Today `onError` calls `ReportHelper.reportEvent` with the request id and the SDK code as a string. The success path reports `AdLoaded` only when `mediationManager.bestEcpm` is present, passing `sdkName` (empty when null) and `formatEcpm(it.ecpm)`. The other listeners are moving to `reportAdEvent`, which takes a cpm, event type, ad position, request id, platform id and error code. Its ecpm comes as an Int from `ecpmToInt`, which gives 0 for a missing or non-numeric string. Left as it is, the feed path would be the odd one out and probably would not build.

I'll call `reportAdEvent` positionally, the way the splash listener does. For errors, cpm is 0, platform is empty and the error code is `code.toString()`. For loaded events, cpm is `ecpmToInt(it.ecpm)` and the error code is empty. The caller still gets -6 on failure, and the bestEcpm guard stays. Because the arguments are positional and the three string parameters are next to each other, swapping requestId, platformId and errorCode would not fail to compile. A test should check that a decimal ecpm is truncated, that a null `sdkName` becomes "", and that an error carries cpm 0 with the SDK code.